In the adapters and dialogs, local variables and parameters carry generic names like `obj` and `str`, so a reader can't tell what they hold without tracing types. Give them names that say what they are, such as the task module a row displays, so the view-binding code reads clearly. Behaviour must stay the same.

In `getView` of `TaskModuleAdapter`, the item fetched from `items` at the given position is held in a local named `obj`. That local then feeds `setText(obj.getName())` and `setImageResource(obj.getImage())`. The name tells nothing about the value. The same generic habit appears in `ToDoAdapter`, where `obj` stands for a `ToDoObj`, and in `setDialogText(String str)` on `ChangeStatusDialog`. The code has no real problem here, but it is harder to read, so I rename `obj` to `module` here, and likewise use `todo` and `text` elsewhere.

This is purely a rename of locals and a parameter. No types, signatures seen by callers, or logic change. The adapter still inflates a fresh row on every call and ignores `convertView`. I leave that alone instead of adding a view holder, because that would change behaviour and belongs in a separate piece of work. Parameter names don't affect Java callers, so nothing else needs updating. The existing behaviour needs no new test; it is enough that the project compiles and the list still shows names and images.